The throttling message in FullBroadcastReceiver, and similar log and toString calls elsewhere, go through an opaque helper in an androidx.appcompat.widget package. That helper has nothing to do with UI widgets, and its argument order hides which string is the tag. These calls should use the project's own logging and plain string building, so log output stays readable and owned by the project.

When a broadcast arrives too soon after the last handled one, and it is not a forced net-stats update, FullBroadcastReceiver drops it. Before returning, it logs the interval through b_2.d(message, value, BroadcastController.TAG). From the call shape, the tag comes last and the value sits in the middle. The class is imported from a widget package it has no real relation to, and its exact behaviour is unclear. I want the receiver to log with HwLog2.infoLog(tag, message), the same as other code already does, and to concatenate the interval into the message. The early return and the throttle condition stay as they are.

The import has to switch from b_2 to app.log.HwLog2. The same swap applies wherever b_2.d or b_2.b is still used. For the toString cases, the b_2.b helper becomes explicit append calls. Once no callers remain, I should check whether b_2 can be deleted. A test should confirm that a throttled, unforced broadcast returns early and logs through HwLog2 under BroadcastController.TAG.